The FennoRia main-screen test class is switched off with an @Ignore because the main screen needs services that only the app binds. The app now provides them, so these tests should run again as part of the normal suite and pass. That includes the case where the screen is opened without an account and hands off to login, and the case where choosing a tab from the side menu moves the pager and updates the toolbar title. Running them matters because they are the only check that the main screen starts the way the app actually starts it.

The class comment lists what FennoRia expects: ActivityProvider, FragmentProvider, ServiceFunctionProvider and FennoRiaAdDelegate through Koin; TabRepository, UserInfoRepository and PeriodicJobProvider through AppComponent.inject(FennoRia); and Theme.currentTheme set by the application. Because those were not bound, the class carries @Ignore. With com.fennoria.App supplying its Koin modules and the injection, I can drop the @Ignore and its import. I'm rewriting the comment to name App as the provider. Whether the repositories and the theme are really set up through App and the injection still needs a look.

Two of the tests have timing problems. In withoutAccountOpensLoginForANewAccount the activity finishes in onCreate when there is no account. Robolectric's setup() would start and resume it anyway, which does not match a real launch and can hit code that expects a live screen. I'll call create() only and note why. The test still reads nextStartedActivity from the shadow, and that is enough to see the login intent. In the side-menu test the toolbar title follows the pager after a short delay. A plain idleMainLooper() runs only the tasks due now, so the delayed title update never fires. I'll advance the main looper by 300 milliseconds with TimeUnit instead. Looping until idle forever could hang on recurring work, so a fixed advance is the better choice. The 300 ms must be at least the delay the screen actually uses, so I need to check that value in FennoRia.

These tests should pin down three things. Without an account, the first started activity is login for a new account. Selecting the last tab sets pager.currentItem to that index. The action bar title then equals getTabTitle(last)!!.title.